In the pet annual survey detail screen, some local variable names are throwaway names like ds, dd and r. They say nothing about what they hold: quarantine certificate images and rejection reasons. The same kind of naming appears across the other pet certificate screens. I want these locals renamed so the code reads clearly, with the screen's behaviour left exactly as it is.

In WHCertPetAnnualSurveyInfoActivity, the quarantine certificate block builds an ArrayList<PutImageDto> named ds. It splits it.photoQuarantine on ":::", filters out empty pieces and fills one PutImageDto named dd per path, with fullPath and id both set to the path. It then hands the list to binding.lfiuMyz.imgsDatas. The rejection branch splits it.reason on ":::" into r, builds "1.a\n2.b\n" style numbered lines and trims the final newline before setting tvReason. The logic is fine. The only issue is that ds, dd and r tell a reader nothing. I'll rename them to myzImages, imgDto and reasons. myzImages matches the lfiuMyz view it feeds.

This is a rename only. I keep the split, the empty-piece filter, the field assignments, the numbering and the subSequence trim as they are, so behaviour is unchanged. The existing comments on both blocks still describe the code accurately. I'm not restructuring anything, for example turning the loop into a map or joinToString, because that could subtly change the output and is outside this cleanup. The sibling activities get the same treatment: list1 becomes petPhotos, list3 becomes sterilizationImages, i1 becomes newAuthNum, th becomes timeDiff, some becomes notFullCert, and index1/url1 become index/url. A compile check and a quick look at the detail and rejection views is enough. No behavioural test changes are needed.